Players cannot browse the server's guilds. The world menu should offer a guild listing that opens in the item panel, one cell per guild. Picking a cell should show that guild's members. From the list's menu, players should be able to refresh the list and look up their own guild.

The item panel builds one cell per row according to the row's type. Characters get their own cell, ItemData gets a GearMenuItem with a tip action, and any other type falls through to an empty Button with no action. The guild list the game screen will read on op 50 fills GameCharacter.guildList with ListEntry rows and hands that list to the panel. With the current fallthrough those rows would show as blank, inert cells. So I add a ListEntry branch that labels the Button with the entry's name and attaches an EntryRequestAction, which probably asks the server for that guild's members.

The panel's menu command also needs to know when it is showing guilds, so it can add "Làm mới" and "Bang của tôi". Instead of adding a mode flag, I check whether the panel's entryList is the same object as GameCharacter.guildList. The game screen sets that exact list, so a plain reference comparison is enough. The test should cover several things: the list appears after the world menu choice, FIRE on the first cell shows text starting with "name:", "my guild" reports none, and refreshing picks up one more guild.